Saving the playlist marks it as saved even when writing the file fails, so a failed save is silently treated as done and never retried. Also, if saving or loading throws partway through, the file stays open. A failed save should leave the playlist unsaved, and the file should always be closed.

In Playlist, save() opens a BufferedWriter, writes the entries and closes it inside a try. If any step throws, the catch only logs "save : ...", and modified = false is still set after the try/catch. The playlist then looks saved although the file may be partial or missing, and nothing saves it again. load() has the same resource problem: an exception before in.close() leaves the reader open. I'll move the flag clear into the try, after the write and close succeed, and add a comment explaining why it sits there.

For the leak I'll initialise out and in to null and close them in a finally, swallowing close errors. The normal close inside the try stays, so a close failure still counts as a failed save. A second close after a successful one is harmless on these streams. load() keeps setting loaded after an error, as its existing comment intends. A test should check that a failed save leaves modified true.